DragView's protected fields `center` and `disf` break the naming convention the surrounding view code follows for member state, where fields carry an `m` prefix. In subclasses such as SinglePointRotate and DragMediaView, and inside DragView's own methods, it is hard to tell a field from a local or a parameter. `setSize(float disf)`, for example, has to shadow the field and use `this.` to reach it. Please rename these two fields so they follow the convention across DragView and every subclass that uses them, with no change to how the view behaves.

DragView keeps the box's position in a protected final PointF named `center` and its scale factor in a protected float named `disf`. Both are read and written all over the class. `box()` builds the drawn rectangle from `baseWidth * disf / 2` around `center`. `unturned()` rotates the touch point by `-angle` about `center`. The touch handler moves `center` with `offset` in mode 1 and measures distance and angle from `center` in mode 3. `scaleAndTurn()` updates `disf` but never lets it fall below 0.1f. `onDraw` and the border drawing rotate the canvas about `center`. Because `setSize(float disf)` takes a parameter with the same name as the field, it has to write `this.disf = disf`, and a reader cannot tell which is which at a glance.

The fix is a rename to `mCenter` and `mDisf`, matching the member-prefix style. I am not renaming `angle`, `baseWidth`, `baseHeight` or `flipType`. Doing all of them would widen the change for no present need, and these two are the ones subclasses draw from directly. I also considered keeping the fields private and adding getters. `getDisf()` and `getCenter()` already exist, but `getCenter()` returns a new integer Point. SinglePointRotate needs float precision for rotating and scaling the canvas, and DragMediaView calls `set` on the PointF in its constructor. Going through accessors would either lose precision or allocate on every draw, so the fields stay protected and only their names change.

The rename has to reach every use. Inside DragView, that covers:
- the field declarations
- the constructor's assignment from `scale`
- `update()`
- `setSize()`, which can drop the `this.` qualifier
- `getDisf()`
- `getCenter()`
- `box()`
- `unturned()`
- the ACTION_DOWN and ACTION_MOVE branches
- `scaleAndTurn()`
- both drawing paths

Outside the class, SinglePointRotate's `onDraw` rotates about `center` and scales text by `disf` about `center`, and DragMediaView's constructor sets `center` from `clipRect.exactCenterX()` and `exactCenterY()`. Both need the new names in the same change or they stop compiling. Other subclasses in the project that touch these fields probably exist too, so I still need to search for every reference before calling this done.

There are no new edge cases, because the logic is untouched. The bitmap null and recycled check, the flip sign handling, the 0.1f floor on the scale, and the `lastDistance > 0` guard all stay the same. The one risk is a missed reference that still resolves to something else. A local or parameter called `center` or `disf` in a subclass would compile fine but mean something different. That is why the search should cover bare-name uses and not only `this.` uses. The public method names `getDisf`, `setSize` and `getCenter` do not change, so callers outside the view hierarchy are unaffected.

For tests, compiling is the main check. Beyond that, the behavior should be pinned down:
- after `update()` with a fraction, `getCenter()` returns that fraction times the container size
- `setSize()` followed by `getDisf()` round-trips the value
- a mode-1 drag moves the center by the pointer delta
- the drawn box stays centered on the reported center at the set scale